Callers that have no login credentials, such as those that only want the cached user, cannot call the repository's login today, because it insists on a LoginUser. It should accept missing credentials. It should still return the cached user when one exists and the call is not forced. Otherwise it should return null without attempting a remote login.

Right now `login(force, userLogin)` requires a non-null `LoginUser`. With force it goes straight to the private remote `login(user)`. Without force it takes the first value from `local.getUser()` and falls back to the remote login when that emits nothing or null. A caller that only has a cache to consult, with no username or password, has no valid argument to pass. Inventing an empty LoginUser would send a pointless request to the server.

I'm making the parameter nullable and guarding both remote paths with `userLogin?.let { login(it) }`. The outcomes are then: a forced call with no credentials returns null; a cached user still comes back without a network call; an empty or null cache with no credentials returns null. The private overload stays non-null, so a request never goes out without credentials. I'm also updating the KDoc. Existing callers such as LoginViewModel pass a real LoginUser and compile unchanged. Tests should cover the null-credential cases and confirm no remote call happens.